In the gift list adapter's convert method in GoodsFragment, the two layout views are held in locals called view and view2. The names say nothing about which is the money row and which is the gift row, so the show/hide logic is easy to misread. Rename them so the code reads clearly, with behaviour unchanged.

The convert method fetches R.id.ll_money into a local named view and R.id.ll_gift into one named view2. When item.goodsImageUrl is non-empty, it hides view, loads the image with GlideApp and sets a click listener. Otherwise it hides view2 and sets tv_reduce to item.discount. The logic is fine. The trouble is that a reader has to look back at the getView calls to learn which layout disappears in each branch. Giving the locals names that match the ids, money and gift, makes each branch say what it hides.

This is a pure rename within one method. The locals are only used in the two setVisibility calls, so nothing outside the method is affected. Naming them moneyView and giftView would also work, but the shorter names are clear enough here. No test is needed beyond checking that each branch still hides the same layout as before.